The course detail screens are full of throwaway local names such as f1, f2, cm, cmb, mClipData, drawable1 and isClick. They say nothing about what they hold, and isClick in particular suggests a click when it is really the stored "skip the optional info form" flag. Anyone reading the tab setup, the copy-link success handler or the info-collect check has to work out what each variable is. I want these locals renamed to say what they hold, consistently across the live, package, image-text and course detail fragments, with no change in behaviour.

In LiveCourseFragment the tab setup builds a fragment list in two branches. In the branch where course_mode is 2 and is_apply is 1 there are three pages, and elsewhere there are two. The detail page is held in f1 and the schedule page in f2, and f2 is where the live-room click listener gets attached. The success callback for the download log grabs the ClipboardManager as cm, wraps ware_address in mClipData and assigns it as the primary clip. The information-collect check reads an int from default SharedPreferences, keyed by parentId or courseId, into isClick and returns false when it is 1. None of these names carries meaning, and isClick is misleading because the value is a persisted skip flag, not a click.

I'll rename them in place. The pages become detailFragment and scheduleFragment, the clipboard locals become clipboard and clipData, and isClick becomes skipFlag. I'm keeping this a pure local rename rather than also restructuring, for example folding the two tab branches together or turning the skipFlag if/else into a single expression. Mixing refactors would make the review harder, and the goal is only readability. The preference keys, the comparison with 1, the tab titles and offscreenPageLimit all stay exactly as they are.

The same patterns appear in the sibling fragments, so I'll apply the same vocabulary there for consistency. CourseDetailFragment and PackageDetailFragment both have cm/cmb and mClipData in their success handlers. PackageDetailFragment and ImageTextCourseFragment both use drawable1 for the bt_live_start GradientDrawable background, which becomes liveStartBackground. While I'm in those files, two redundant casts are worth dropping. In ImageTextCourseFragment, the repeated casts of data.comment_number to Int can go, provided comment_number is already typed Int. In PackageDetailFragment, the cast of teachers[position] to TeacherBean can go, provided teachers is typed as a list of TeacherBean. If so, the TeacherBean import becomes unused and should be removed. I still need to check both field types in the entity classes, because the code must still compile and the thresholds of 10, 99 and 100 must keep comparing the same values.

One edge case is shadowing. The new names must not clash with any property or other local in scope. In particular, clipboard and clipData should be checked against the fields of each fragment, and detailFragment against anything named similarly in LiveCourseFragment. LiveCourseFragment uses the primaryClip property setter while the others call setPrimaryClip. I'll leave that difference alone, since they behave the same.

Since nothing functional changes, testing means a successful build plus a quick manual check of the affected paths. Tapping a live-room entry on the schedule tab still reaches the listener. Copy-link still puts ware_address on the clipboard. The info-collect dialog is still suppressed when the stored flag is 1. The comment count label still shows "(99+)" above 99.